When a new hint count is emitted on the painting task screen, the number does not appear directly in the hint counter. The 15-second follow-up also runs the wrong action. The counter should show the emitted count, and that follow-up should hide the in-app purchase prompt. The ad-ticket observer should record the unlimited-ticket state rather than a remove-ad state.

For the integer case, the observer passes the value to `activity.taskState.update` and calls `refreshTaskState()`. That is an indirect path, and it does not simply put the emitted number into the counter view. It then posts `activity.delayedTask` on the handler after 15000L. I will write `String.valueOf(value)` straight into `activity.tvHintCount` and post `activity.hideIabRunnable` with the same 15000L delay. I keep the `Intrinsics` null checks. The comment above the post still names `delayedTask`, so it needs rewording to match. Every emission still schedules one more post. The observer does not cancel earlier ones.

In the ad-ticket case, I leave the computation of `removeAd` unchanged. I hand the result to `adTicketViewModel.setUnlimitedTicket` instead of `setRemoveAd`. The observers in the neighbouring files probably need a look for similar renamed members.

A test should check that an emitted integer appears as text in the counter. It should also check that `hideIabRunnable` is posted with a 15000L delay. Finally, it should confirm that the computed flag reaches `setUnlimitedTicket`.